The saved-state class that keeps an ordered map of named Bundles on top of its parent's state is built on in-house helpers. It extends a local abstract saved-state base, stores its Bundles in a local indexed map, and builds its toString through an unclear helper. The rest of the app now uses the standard AndroidX and library types, so this class no longer fits with them and may stop compiling once the local helpers go away. It should sit on the standard AndroidX pieces. Its parcel format and its toString output must stay the same.

Today ExtendableSavedState extends the local AbstractSavedState and holds its Bundles in an IndexedMap<String, Bundle>. The map's size comes from a public size field. toString gets its StringBuilder from c_2.a with the prefix "ExtendableSavedState{", and the purpose of that helper is unclear. The no-arg constructor hands a null typed as AbstractSavedState.Marker to Objects.requireNonNull, so it fails before the super constructor runs. The Parcel constructor reads a count, a key array and a typed Bundle array. It then sizes the map to that count and puts the entries in order.

The cause is plain. The app is moving to the standard libraries, just as the grid line tracer moves from its local grid and point types to ZXing's BitMatrix, ResultPoint and WhiteRectangleDetector. This class should follow the same path and use androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. I swap types rather than wrap the local ones, so nothing downstream depends on the old helpers. SimpleArrayMap exposes size() as a method, so writeToParcel has to call it instead of reading a field. The sized constructor and the default constructor map over directly. In toString, a plain new StringBuilder with the same prefix removes the unclear helper and gives the same text.

The no-arg constructor still needs a type for its null. AbsSavedState has no Marker type, so I make the requireNonNull type argument Parcelable, and the constructor resolves to the Parcelable super constructor. It still throws before super runs, so its behaviour does not change. Duplicate keys in a parcel keep the last value put, as the comment says, and SimpleArrayMap.put overwrites, so that holds. The public states field changes type. Callers that read states.size as a field, or that import IndexedMap, will probably break and still need a look.

A test should write an instance with a few entries to a Parcel and read it back through CREATOR. It should check that the keys and Bundles survive, and that a repeated key keeps its last value. It should also check that toString starts with "ExtendableSavedState{" and includes the states.